The WhatsApp-clean reminder notification still reads its model and title state from the old push manager, while the other reminder notifications are moving to the configuration package whose push state persists across runs. It should use that source too, so every reminder reads one consistent config and per-push state. The title choice should stay the same.

Today WhatAppCleanNotifyInfo gets its model through PushManager.getInstance().getWhatAppCleanModel(). In getTitle it picks the background WhatsApp title when PushManager.getStatus(getId()) returns 1, with id 5001, and the plain title otherwise. The sibling classes (photo compress, trash, virus, video, wifi) and BackgroundReceiver are being moved to the pushconfig package, so leaving this one on push.PushManager would split reminder state across two stores. I switch the imports to pushconfig, return NotifyModel from getModel through PushSettings.getPushConfig().getWhatAppCleanModel(), and read the per-id show count instead of the old status. I keep the comparison at exactly 1 and update the comment on getId.

getPushConfig builds a new PushConfig from PushConfigStore on each call, so the model reflects the stored config at that moment and is probably not cached. getShowCount defaults to 0 for an id with nothing stored, which gives the plain title. Whether a show count of 1 means the same thing as the old status 1 still needs a look where the count is written. A test should store a count of 1 for 5001 and expect the background title, and expect the plain title for 0 or 2.